Products returned by search are tagged with the shop's domain where a source-screen value is expected, so anything downstream that checks where a product came from never recognizes them as search results. Search results should be marked as coming from the search screen.

Today the search listener maps each non-null edge to a ProductModel by calling ProductMapper.toProductModel(context, product, shopDomain, null). The third argument is probably the source screen, since other handlers compare sourceScreen against string resources such as source_screen_home. Passing shopDomain gives it a value that never matches any screen name, so screen-specific behaviour for search results quietly does nothing. I still need to confirm the parameter's meaning in ProductMapper.

The fix is to pass the search screen's resource string, context.getString(R.string.source_screen_search), which means importing the app's R class here. A new constant would drift from the resource that the other comparisons read. I should check whether shopDomain is still used elsewhere in this class or has become dead. The cursor handling and the null checks stay as they are. A test should assert that every mapped model carries the search source-screen value, including on pages after the first.